The search screen's activity has a few variables and callback parameters with names that hide what they hold. The page-change listener on the view pager takes single-letter parameters (i, v, i1), the UGC count loader keeps the selected content type in a variable called category1, and the setup code holds the launching Intent in a variable called i. Anyone reading the tab-switching or filter logic has to stop and work out what each value means. Please rename them to descriptive names so the code reads plainly. Behavior must stay exactly the same.

The listener on viewPager in SearchMultiActivity implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. In onPageSelected the single int i is the selected page index. That method compares it against 1 and 0 to pick the search hint, and it also indexes fragments with it to find the SearchResultHost to notify. In onPageScrollStateChanged, i is really the scroll state. So the same name carries two unrelated meanings in one anonymous class. The positional checks read as "if i == 1", which says nothing about what 1 is. Using the framework's own parameter names (position, positionOffset, positionOffsetPixels, state) fixes this, and anyone who knows the ViewPager API will recognize them at once.

In loadUgcCount, category1 holds the first entry of selectedUgcTypes, or "" when nothing is selected, and is passed as the first argument to UgcRepository.searchFilter. The list is about types, so "category1" is misleading. I'd call it contentType to match where the value comes from. I could have gone with something like firstUgcType, but contentType describes what the argument means to the filter call rather than how it was picked. The comment above it already explains the "first one or empty" rule. I still need to check that searchFilter's own parameter name fits this reading; if it doesn't, I'll keep the local name neutral rather than invent a meaning.

In the setup block after initTabIndicator, the result of getIntent() is stored as i, then null-checked and read for the "SearchIndex" extra. That index goes through tabIndexMap into setCurrentItem. Renaming it to intent is the obvious choice. This is a method of the activity, so the local name doesn't clash with anything. It does shadow nothing important, since getIntent() is called and not a field read.

Every change stays inside one method or an anonymous class, and Java parameter and local names aren't part of any signature. That means no callers, overrides or other files need updating. The anonymous listener still overrides the same three methods, because names don't affect overriding. I need to catch every use of i inside onPageSelected: the two hint comparisons and the fragments.get call. A missed one would either fail to compile or, worse, bind to some outer variable named i if one exists. So I'll check for that after editing. The string literals, the hint logic, the drawer lock and the analytics call all stay as they are.

No behavior changes, so there's no new test to write. The useful check is that existing behavior holds. Selecting page 1 still sets the goods hint and notifies the fragment at that position. Selecting page 0 still uses searchHint when it isn't empty. Launching with a SearchIndex extra still opens the mapped tab. The UGC count request still sends the first selected type, or the empty string.